Paging through the full list of baby height records is unreliable. Every request for more records moves the offset forward by a fixed page size, even when the previous page came back short or empty, or has not arrived yet. Scrolling quickly fires overlapping requests and skips records. Also, if the first load fails, the list never gets an adapter. Paging should fetch exactly the next unseen records, one request at a time, and a failed load should still show a (possibly empty) list.

Today `loadMore` blindly adds `limit` to `start`, pushes it into `allBabyHeightIntractor.setStart`, and calls `onCreate` again. Nothing tracks whether a request is in flight. When the list view triggers `loadMore` repeatedly while scrolling, each call bumps the offset and fires another request. The offsets run ahead of what has actually been received, so pages get skipped. A short or empty page also still advances the offset. `onError` and `onComplete` are empty, so a failure leaves the view without an adapter if it happens on the first load.

I'll add a `loading` flag. `onCreate` sets it before subscribing, and both `onError` and `onComplete` clear it. `loadMore` returns early while it is set. Instead of accumulating `limit`, I'll derive `start` from `babyHeightEntities.size()`, so the offset always equals the number of records actually held. That also handles short pages naturally. In `onError`, if `mMenuAdapter` is still null, I create one over the current list and hand it to `allBabyHeightView.setAdapter`, so the screen isn't stuck. `loading` is only touched on the main thread, because results are observed on `AndroidSchedulers.mainThread()` and `loadMore` probably runs from UI callbacks. One thing I still need to confirm is that `onNext` actually appends to `babyHeightEntities`. Tests should pin down three things: a second `loadMore` during a pending load is ignored; the offset after a partial page equals the list size; and an initial error still sets an adapter.